The action objects behind the media tracker's pause, play and named-event tracking are typed against unrelated tracker and core types. They reach the tracker's components through casts that throw ClassCastException when the holder is the wrong kind. The tracker's own play, pause and track calls should run through these actions without any casts. Calls must still wait until the SDK's parts exist and must still mark the user active. Pause must still be logged before it is queued, and a tracked event with properties should also be logged under the tracker's view id.

Right now MediaTracker handles play and track(eventName, properties) inline through its private queue helper. That helper wraps the delegate call in a function-queue entry that first calls activityTracker.trackActivity(). pause logs a VideoPausedLogger and then queues. Meanwhile QueueTrackPropertiesAction, TrackNamedEventAction, VideoPauseLambda and VideoPauseAction expect types like FragmentPageTrackerImpl, VideoPlayer, SdkCore and MediaTrackerHost. They cast their holders, and TrackNamedEventAction calls a logVideoEvent method. The tracker's matching method is private and named logVideoEventAndTrackActivity, so these classes cannot work with MediaTracker as they stand. I could keep patching casts, but giving MediaTrackerImpl small queueFunction and trackActivity forwarders lets every action take MediaTrackerImpl and MediaTracker directly. The compiler then catches a mismatch, where today it only fails at runtime.

So I retype the actions and make logVideoEventAndTrackActivity internal, routing its activity call through the new forwarder. play, pause and the property overload of track then just build and invoke their action. I still need to check that the play action queues the new creation function, and that delegate and viewId are reachable from these classes. Edge cases include a null startTimeSeconds, null properties from the single-argument track overload, and keeping the pause log outside the queue. Tests should pin down several things. Nothing reaches the delegate before the queue runs. Each call marks the user active once. Pause logs before queueing, and track logs under the current viewId with the same name and properties.